When I save a picture from the editor or one of the makers while the gallery home screen is open, the home screen keeps showing the old list. The new picture only appears after I leave and come back. The open home screen should pick up pictures saved elsewhere in the app and list them straight away, without a restart or a manual refresh.

Right now GalleryMainActivity registers only DataChangeReceiver and LocaleChangeReceiver in onCreate and unregisters them in onDestroy. Those handle day and language changes, which re-date the lists on the pages. Nothing tells the pages when a new item lands in the media store. So a save through SaveBitmapTask, from the editor or a maker, goes unseen until the pages reload on their own. The store is where all those saves end up, so I want to watch the store instead of hooking each saving screen. The shared MediaObserverManager already does that watching. I register it with this activity next to the other receivers and unregister it in onDestroy beside them, so observation lasts exactly as long as the screen. On a change, its listener calls AlbumManager.getInstance().notifyChanged(). The pages probably already reload from that notification, which means they need no new code.

One thing to check is that the listener is added on every onCreate and is never removed here. I need to look at whether MediaObserverManager's unregister drops its listeners, or whether repeated launches pile up duplicate callbacks. Several changes in a row may also trigger repeated reloads, which is probably acceptable. The test should open home with one photo and wait until the list shows it. It should then run a real SaveBitmapTask and confirm the open PictureAdapter grows to two child items.